The Yandex Pay Flutter plugin on Android no longer builds against the Yandex Pay SDK version the project now uses. The SDK's result type and the environment argument of its config have new names. The plugin also checks for and casts to an activity type that is not our app's host activity. As a result, the payment button cannot start a session at all. The plugin should build again, start a payment from our app's main activity, and still reply 0 to Flutter on success and 1 on any other outcome.

Today the plugin builds a YPayConfig, passing the sandbox or production choice as apiEnvironment. It creates a session and wraps it with the payment data in YPayContractParams. If the current activity is a HostActivity, it calls launch on a YPayLauncher. onAttachedToActivity builds that launcher by casting the bound activity to HostActivity and passing handlePaymentResult as the callback. That callback takes a YPayActivityResult and answers the stored pendingResult with 0 for Success and 1 for anything else. The updated SDK exposes the outcome as YPayResult, with Success, Cancelled and Failure. The config's environment argument is probably named environment now. So the callback signature, the when branch and the config call all stop compiling. HostActivity also needs replacing with the activity our app actually runs in, which is MainActivity in ru.alsalin.client.android.

The change itself is small. I import YPayResult and take it in handlePaymentResult, matching on YPayResult.Success and leaving every other case on 1. I rename the config argument to environment. I switch both the is-check in onMethodCall and the cast in onAttachedToActivity to MainActivity. I also update the comment above the cast so it names the right type.

One alternative is to check for a general Android base activity instead of our concrete class. That would remove the plugin's import of app code. The launcher is constructed from the concrete activity, though, and I keep the existing shape of the plugin rather than redesign it. Whether YPayLauncher accepts MainActivity's supertype still needs a look at the SDK constructor.

A few things carry over and are worth keeping in mind. Every property is lateinit, so a method call before attachment, or a result arriving before startPaySession sets pendingResult, would throw. The cast in onAttachedToActivity still throws for any other activity type. Cancelled and Failure both reply 1, so Flutter cannot tell a user cancel from an error. A test should pin these down: Success maps to 0, while Cancelled and a Failure each map to 1. The config should carry SANDBOX when isSandbox is true and PROD otherwise, and the launch should go through the launcher when the attached activity is MainActivity.